A scenario built from only a "measures update" reason, a measure condition and an inform, with no trigger, should act once for each new piece of device data. The first pass may act on the data already present. After that it should stay quiet until the device is inquired again, even while the condition stays true. Today nothing pins this behaviour down. Without it, such a scenario could keep informing the user on every dispatcher pass, or only ever once. The dispatch tests also need to cover this case next to the existing rising-edge case.

The dispatch test currently has a single test, a_rising_condition_sends_the_command_and_the_inform_once. It builds everything inline. It starts the instance with the Library class, loads relay 701 in location 1, and waits until the project has inquired it at 30. It then starts the scenario dispatcher and applies a group with two scenarios. Both come from scenario(), which always includes COMMON_TRIGGER. So the only thing pinned so far is edge-triggered behaviour: a condition that becomes true fires once, then fires again only after it falls and rises.

What is missing is the case without a trigger. There, MEASURES_UPDATE_REASON is the only gate, so it has to mean "there is data I have not acted on yet". If the reason only checks that measures exist, it is probably true on every dispatcher pass. The scenario would then send an inform each cycle while 31 > 25 holds. I still need to check how the reason records what it has already seen. It should compare against the device datashot, so a new inquiry counts as an update and a repeated pass does not. EventReason_old is also being reworked so an EXECUTE command is consumed when it is handled. The "happen once, then be consumed" idea seems to run through the reasons, and the measures reason should follow the same rule.

I want a second test next to the first, so the setup has to be shared. I'll pull it into start(), which returns the Device, and apply(wObject...), which sends SCENARIO_GROUP_APPLY for group 1 with whatever scenarios it is given. execs and temperature are static and shared across tests. start() must clear execs and reset temperature to 30.0, or the second test inherits state from the first. The inform string moves out of scenario() into a static INFORM constant, because the new scenario needs it but not the rest of scenario(). The new scenario is built by hand instead of adding a flag to scenario(). Its shape is different: it has no trigger, no device control and no period, and a flag for each of those would make scenario() harder to read than one literal.

Edge cases matter here. On apply, the device already has data from the startup inquiry. It is fair for the scenario to act on that once, so the test expects exactly one inform first. The condition stays true throughout: 30 and then 31 are both above 25. That makes sure the second inform comes from new data and not from a rising edge. The inquire helper waits until the datashot shows the new temperature and the device is no longer inquiring, so the update has really landed before I wait for the inform.

The test should pin down these steps. After apply, get_ims(1) reaches size 1. After a pause of 1500 ms with no new data, it is still 1. After inquire(device, 31.0), it reaches 2. After another 1500 ms, it is still 2. The sleeps are a negative check: they need to cover several dispatcher passes, and I should confirm the dispatcher period is well under that. Otherwise the test would pass even with the bug in place.

The existing rising-edge test must behave the same after the refactor. It applies the same two scenarios through the new helpers. Elsewhere, the server jobs test now gives its scenario an EVENT_REASON pointing at a launcher device 11. That keeps it in line with the reason semantics being tightened.